The network call helpers name their API client variables inconsistently, with abbreviations such as laai, tuai, ppai, cbbai and btai, which are hard to read. In CallLinkAmalRemitter and its sibling classes the client should carry one clear, uniform name, with no change in behaviour.

In CallLinkAmalRemitter.call, the LinkAmalApiInterface built from ApiClient.getClient() is held in a local called laai. It is used once, to call linkToAmalRemitterAccount. The name is an acronym of the interface, and each interface gets its own version of it. A reader has to decode it every time, and copying code between helpers carries the wrong acronym along. I am renaming it to api, the name I am giving the same kind of client across the other call helpers. Naming each one after its interface would keep the per-class variation, so it loses to one uniform name.

This is a pure rename inside one method. The subscriberInfo null check, the request built through the builder, and the callback all stay exactly as they are. The only other reference to laai in this method is the linkToAmalRemitterAccount call, which must switch to api. Some sibling helpers also have a Call variable with an ad hoc name, so I am calling those call as well. They also have an inner parameter named call, which shadows it, but that is harmless. Tests need nothing new beyond confirming that the code compiles and that existing behaviour does not change.